The word-explanation popup (the ghreb dialog) is sized wrongly on some screens. When the display's scaled density is fractional, such as 1.5, the box comes out smaller than it should. It should always be 300x200 scaled pixels, so that it looks the same on every screen density.

In init, when the title matches R.string.ghreb, the code reads scaledDensity and casts it to int before multiplying it by 300 and 200. That truncation drops the fraction. A density of 1.5 gives a factor of 1, so the box is 300x200 px instead of 450x300. Whole-number densities such as 3.0 already come out right, which is probably why the bug went unnoticed. The fix is to keep densityFactor as a float and truncate only the final products, so that 1.5 gives 450x300. Rounding instead of truncating would only matter for odd densities, and casting each product to int is what LayoutParams needs anyway.

The comment above the calculation describes the truncation, so I'll rewrite it to say the box is 300x200 scaled pixels. Nothing else in the method changes; the ScrollView touch swallowing stays as it is. A test should open this dialog at a fractional density (1.5) and check that the LinearLayout params are 450 by 300.